The shared helpers in the common util package have been renamed: bindFragmentArgument is now bindArgument, createEqxCommonDialog is now showCommonDialog, and the intent helpers are now bindIntentArg. Screens that still import the old names, including the phone verify-code login fragment, no longer compile. They need to build against the new names with as little churn as possible.

This fragment imports bindFragmentArgument and createEqxCommonDialog from cn.talbenia.cytevia.lib.common.util, and its body calls them by those names. Those names no longer exist in the util package, so the imports fail to resolve. The same breakage shows up in the password login screen, several dialog fragments, the materials and music tab fragments, and AccountActivity.

I could rename every call site in each file body. Instead I'll keep the old local names by importing bindArgument as bindFragmentArgument and showCommonDialog as createEqxCommonDialog. That way each affected file except AccountActivity only changes its import lines, which keeps the change small and mechanical across many files. The activity-side helpers get the same treatment with bindIntentArg as bindIntentArgument, or as extra. It is probably still worth checking that the new functions keep the old signatures, meaning the same receiver, key, and default parameters, because an alias only hides the name. The build compiling each of these files is the main check. A quick run of this login fragment should confirm that its arguments still bind and its dialog still appears.